The view binding classes, including the hidden-lecture list item binding, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Code that expects ViewBinding therefore cannot use them. They should all be ordinary ViewBinding implementations so they fit the AndroidX tooling and helpers.

Right now HiddenLectureListItemViewBinding implements unnamed.ViewBinding2. That interface name is unclear, and it sits beside androidx.viewbinding.ViewBindings, which the file already imports. Many other bindings follow the same pattern: the Dalvavia, Aiteacher, OCR, scan, pay and load bindings. Because of this, none of them count as androidx ViewBinding, and generic code that takes a ViewBinding will not accept them. The fix is to change the import and the implements clause in every binding to androidx.viewbinding.ViewBinding, and to leave the fields and the bind logic alone. This probably works only if ViewBinding2 declares the same getRoot contract. I still need to check that each class's getRoot returns a non-null View with a matching signature.

I'm doing the switch across all the bindings together. Leaving a few on ViewBinding2 would keep two binding types in the codebase. After the switch I still need to look for any remaining users of ViewBinding2, such as casts, generic bounds or helper methods, and either move them over or delete the interface if nothing uses it anymore. A test should check that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root. For this class that root is the SwipeLayout.